The data translation tests check `printInComma100` and `printInCost` on their own. They do not check that the generic value formatter sends the matching display types to those formats. A country value of type 3 should read like "17.2" or "1234.5", using its scale. A building cost of type 3 should read like "1.5M". Those paths need tests so that a regression is caught.

Right now the tests call `txt("country", 2, ...)` for plain integer output, and they call `DataTranslate.printInComma100` and `printInCost` directly with `Locale.US`. Nothing checks the dispatch through `txt` when the type code is 3. I want assertions that go through `txt` the way real data rows do. Then a change in how the scale factor or the category name picks the format will fail here, and not only in the helpers.

The cases to pin down are these. A country of type 3 with value 1720 and scale 100f should give "17.2", the same as the direct comma100 result. The same type with 12345 and scale 10f should give "1234.5". That shows the scale is really applied rather than a fixed 100 being assumed, and that no grouping separator appears. A building of type 3 with 1500000 and scale 1f should give "1.5M", matching `printInCost`. Type 3 probably means something different for buildings than for countries, and I need to confirm how `txt` branches on the category name before I trust these expectations.